Callers still reach singletons through Java-style `getInstance()` calls and use old function-style utility helpers. Now that `ActiveAccountManager`, `SearchHandler` and `ActiveApplication` expose a Kotlin-style `instance` property, every call site, including this fragment's advertisement check, has to move to it so the project keeps building.

In the details fragment, the NY advertisement block asks `ActiveAccountManager.getInstance()` twice: once for `isLoggedIn()` and once for `agentObservable.value`. The manager now exposes its singleton as an `instance` property, probably as a companion-object property rather than a static getter, so `getInstance()` calls no longer match. The smallest fix is to read `ActiveAccountManager.instance` in both places. The other parts of this block, `isLoggedIn()` and `agentObservable.value`, keep their current form, so the logic stays the same: it needs a logged-in user, a non-null agent, and "NY" on the first geo entry, compared case-sensitively.

The same move happens in other fragments. They switch `SearchHandler` and `ActiveApplication` to `instance` and turn helpers such as `tintAndReturnDrawable`, `closeAndroidKeyboard` and `addFavorite` into extension calls on the context or activity. This file only needs the two manager reads changed. A test should confirm that the ad appears only for a logged-in agent on an NY listing.